Across the Compose screen code, the null-parameter checks and equality checks call into a helper class whose names (Yw.k, with members g and b) tell a reader nothing about what they do. In the Ramadan screen, for example, it is unclear that the composite-key-hash guard compares values, or that RamadanNavigation rejects a null navController. The wanted outcome is for these sites to use the standard Kotlin intrinsics under their ordinary, descriptive names, with behaviour unchanged. This should be done consistently in every screen file, so the composition code reads plainly and can be maintained.

The code that emits layout nodes writes the composite key hash only when composerImpl.O is set or when the value from composerImpl.L() differs from the new hash. It makes that comparison through Yw.k.b. RamadanNavigation opens by passing navController through Yw.k.g with the parameter name. These are probably the same operations as Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Other files already name the helper "Intrinsics" through an import of Yw.Intrinsics and call .g and .b on it, which backs that reading. The semantics I want to keep are these: an equality that tolerates null, and a null check that throws and reports the parameter name.

I could add a local wrapper or leave an alias import. Calling kotlin.jvm.internal.Intrinsics directly is cleaner, because readers and tooling already know those names. In this file I'll use the fully qualified name and not add an import, so nothing else in the file is affected. The files that already import the helper under a short name just switch that import to kotlin.jvm.internal.Intrinsics. I'll still check that Yw.k has no other members used in this file. If one remains, the Yw.k reference has to stay for it.

Only the three key-hash guards (the outer one, the column and the content) and the RamadanNavigation check change. The same replacement has to go through ServicesScreenKt, ComposeScreens, ComposeUtils, ClaimComposablesKt and the remaining screens, so that no caller still uses the old names. A test should confirm that a null navController still throws, with the parameter name in the message. It should also confirm that recomposing with an unchanged key hash does not call the update again, while a changed hash, or the O flag, does call it.